hasLocalizedStrings() reports true as soon as loadStrings has recorded a requested locale that matches the SDK's current locale, even if those strings were never actually installed. Callers can then show stale or wrong-language text. It should report true only when the installed strings really belong to the active locale.

Right now hasLocalizedStrings() checks three things: that strings is non-null and non-empty, that lastRequestedLocaleCode is non-null, and that it equals MHCSDK.getCurrentLocale(). The comment even admits it compares the requested code rather than the installed one. lastRequestedLocaleCode is set when loadStrings is asked for a locale. If that load fails, or is still pending while an older map stays in strings, the method still reports a match. The class also tracks currentLocaleCode, which is probably set only when a load actually installs, so it is the right witness.

I'll keep the existing checks and add two more: currentLocaleCode must be non-null, and it must equal lastRequestedLocaleCode with underscores turned into hyphens. Requested codes use '_' and installed ones seem to use '-', and I still need to confirm that against where currentLocaleCode is set. I'm not replacing the requested-locale check with a check on currentLocaleCode alone, because the requested code is what ties the result to the SDK's current locale.

Tests should cover these cases:
- a failed or pending load after a successful one returns false
- a matching install returns true
- a null currentLocaleCode returns false
- a locale like en_US matches an installed en-US

I'll also fix the comment so it says both locales are compared.